The area-scan procedures, FertilizarComPurpuriteProcedure among them, are cluttered with redundant casts. The starting offsets are written as (double) (-30), and the loop bounds are wrapped as (int) (2 * 30). This noise makes the scan bounds harder to read and review. The code should be cleaned up so the offsets and limits read plainly. Behaviour must not change: the same cube of positions is scanned, in the same order.

In FertilizarComPurpuriteProcedure, the triple nested loop sets SxAxl, SyAxl and SzAxl to (double) (-30) and loops while the index is below (int) (2 * 30). Both casts do nothing. SxAxl and the others are doubles, so assigning the int literal -30 widens to -30.0 automatically. The expression 2 * 30 is already an int constant, so casting it to int changes nothing. I'll drop the casts and write SxAxl = -30 and index0 < 2 * 30 directly. The value stays the same, and so does the existing comment about offsets running from -30 to +29.

The same pattern appears in ColherPlantasProntasProcedure with 30 and in FindButtonFInalBlockDetectorProcedure with 60. I'll apply the identical cleanup there and keep that procedure's QuantLimite cap in the innermost condition exactly as it is. Other procedures probably carry the same casts and still need a look. I'll keep 2 * 30 rather than folding it to 60, so the link to the -30 start stays visible. A useful check is that each scan still visits the same count of positions starting from the same corner, and the detector still stops reading after 10 matches.